In a room's Uploads page, the media tab shows images and videos as a grid of thumbnails. Tapping an image opens it full screen, but tapping a video does nothing. A tapped video should open in the room's media viewer, positioned on that video, so users can watch what was shared.

Right now UploadsMediaController builds a UploadsVideoItem_ for each video with its VideoContentRenderer.Data but gives it no click listener. Its Listener interface only has onOpenImageClicked, which RoomUploadsMediaFragment handles by launching BigImageViewerActivity. So a tap on a video thumbnail goes nowhere. I'll add onOpenVideoClicked to the Listener and wire the video item's listener to call it with the videoData.

In the fragment, I could copy the image path and hand the data to a single-media viewer. I'd rather open VectorAttachmentViewerActivity with the room id and the event id. That viewer probably pages through the room's media, so the user lands on the tapped video and can swipe to neighbouring items. The room id comes from the uploads view model state via withState, and the event id comes from mediaData.eventId. Images keep their current behaviour.

The test should send an image and then a video, tap the newest thumbnail (the video), and assert that the started viewer opens at position 1, after the image. That pins down that the event id selects the right item and does not just start at the first one.